In AnimationState, the parameters of setMinimumVisibleChange, computeValue and isAtEquilibrium all carry the meaningless name f. A reader or subclass author cannot tell from the signatures what they mean. The parameters should get descriptive names, with no change in behavior.

Right now setMinimumVisibleChange(float f) stores the absolute value of f in minimumVisibleChange and sets scaledThreshold to FRAME_INTERVAL times that value. Per the Javadoc, the sign is dropped. The two abstract methods, computeValue(float f) and isAtEquilibrium(float f), take what is presumably a time. Naming the setter's parameter minimumVisibleChange makes the field assignment need "this.", which the code already uses, so shadowing is not a problem. I'll call the abstract parameters t. That matches the getValueAt(float t) and getVelocityAt(float t) naming I'm applying in SpringAnimation at the same time.

Parameter names are not part of a Java method signature. Subclasses that override computeValue or isAtEquilibrium with their own names still compile, and callers are unaffected. I'll still look over the overriding classes so their names match. No logic changes. The Math.abs and scaledThreshold computation stay the same, so a test only needs to confirm that a negative argument still gives a positive threshold, as before.